The list adapters carry small bits of noise that make them harder to read: a redundant cast, throwaway locals that only copy a field, and vague names like "v" and "data". I want them tidied for clarity without changing how any list row looks or behaves.

In BroadcasterListAdapter the recycled-row path casts items.get(position) to ListItem before reading logos. Since .logos is then read straight off the result, items is probably already typed so that get returns the list item type, which makes the cast noise. It is worth confirming that the field's declared type really allows this. Further down, when item.iconRes is positive, the value is copied into rightImageRes only to be passed once to setImageResource. I will pass item.iconRes directly. The visibility swap, which hides moreButton and shows rightImage, stays as it is, and so do the null-slot logo loading and the three-entry expectation.

While I am doing this, the sibling adapters get the same treatment. In MatchListAdapter I drop a local that only shadows the inflater field. I rename the getPlaceholderView parameter to convertView in both the base class and the ThisWeekAdapter override. In ThisWeekAdapter, "data" becomes competition or venue. None of this should change behaviour. A test only needs to confirm that broadcaster rows still show their logos, that the icon replaces the more button when iconRes is positive, and that the placeholder ad row still appears.